Several Robolectric tests build the same fake results-server JSON by hand. Each one has its own private draw template, writes latest_results.json for every lottery, and writes single past-draw files. The copies have already drifted apart in prize tables and flags, and each new test means pasting the template again. The results-chain test should build its fixtures from one shared, test-side description of how the results server lays out and formats draws, so all these tests agree on that format and a change to it only needs to be made once.

Today the results-chain test has a private draw(n, date, next, temporary) template. Its prize table has one winner of six at 10.000.000,00 and 52 winners of five, with isAccumulated false. Its latest(dir, megasenaDraw) helper creates the resultados folder and writes latest_results.json with one "<remoteName>_v1" entry per LotteryType: the given draw number for Megasena and 1000 + ordinal for the rest. refreshStoresAndPublishes then creates resultados/quina by hand, writes a valid 6500.json, and writes a deliberately broken 6501.json. The bet-save and bet-list tests contain almost identical copies with a different prize table. That duplication is the problem.

I'll move the format into the shared file that already holds serveResults, next to the server it feeds. It will have a drawJson builder whose defaults cover what most tests want: the fixed numbers, a prize table with nobody hitting six, 52 hitting five and 3000 hitting four, and isAccumulated true. The numbers, prize table, accumulated flags, next prize type and temporary can be overridden through parameters. serveLatest takes a per-lottery lambda, so each test keeps choosing its own draw numbers. serveDraw writes resultados/<remoteName>/<n>.json with the wrapper key. I prefer this to a shared base class because these tests already share nothing else, and plain top-level functions are easy to import. The bet-list test also needs relative dates, so a day(offset) helper formats dates as dd/MM/yyyy.

In this file, latest becomes a one-line delegation to serveLatest, and the quina 6500 draw goes through serveDraw. The malformed 6501.json stays a hand-written File write, because it is meant to be invalid and no builder should produce it. File is still used for that, so its import stays. One catch is that the served data changes here. The default prize table and accumulated flag differ from the old template. I still need to check that refreshStoresAndPublishes doesn't assert on the six-hit winner count, the jackpot value or isAccumulated. If it does, I'll pass prizes or accumulated explicitly.

The bet-save and bet-list tests switch to the same helpers and drop their own templates and unused imports. The tests themselves pin the behaviour down: each one should pass unchanged against the shared fixtures. In particular, the chain test should still store and publish 6500 and still survive the broken 6501.